Our adapters still load images through `GlideApp` and size things with `ScreenUtils.dp2px`. The utils package is being renamed across the app, and both names are going away. The community detail picture grid, like the other adapters, has to build against the new names and keep the same look: a thumbnail size, rounded corners, and the same placeholder and error images.

In `CommunityDetailsPicAdapter` the picture cell is 600×600 in one branch. In the other branch it is a third of the screen width minus 60 dp, converted with `ScreenUtils.dp2px`, and it is kept square. The image goes through `GlideApp.with(getContext())` with CenterCrop followed by RoundedCorners of 5 dp, and `icon_default_list` serves as both placeholder and error image. The loader entry point and the dp helper are being renamed project-wide, to `ImageLoader` and `ScreenUtils.dpToPx`. That leaves this file pointing at names that no longer exist.

I'll only swap the import and the call sites, and keep the transform order, sizes and drawables exactly as they are. This is a rename, not a chance to rework the layout. The other adapters get the same treatment. Some of them also move to `CommonUtils2`, `ImageViewerUtils` and `CustomToastUtils`. I still need to check that `dpToPx` accepts the int argument used here and returns the same pixel value `dp2px` did. A quick check is that the grid cell width and the corner radius come out unchanged on a reference density.